The tickers carousel mapper has to build the shelf model in app.shelves, which is being renamed from TickersCarousel2 to TickersCarousel and probably now takes its children as an ArrayList. The mapper should keep producing the same carousel from the Apollo fragment, in step with the other mappers.

Today TickersCarouselMapper imports app.shelves.TickersCarousel2. Its toDomain builds that type from the fragment's id and a read-only list made with map, converting each child's tickerCardFragment through tickerCardBuilder. The shelf model is probably moving to the name TickersCarousel and wants a concrete ArrayList for its children. The sibling mappers make the same switch from map to mapTo(ArrayList()) as their domain models rename fields, which points to a shared change in the model types. Once the model changes, this file will not compile.

I would rather alias the new name to TickersCarousel2 in the import than rename every use. That keeps the override's return type and the constructor call as they are, and it keeps the edit small. A full rename would be cleaner later. Collecting into the list with mapTo(ArrayList()) keeps the children in order and in number. An empty fragment list gives an empty ArrayList. I still need to check the ModelListMapper signature this class extends, since that base is becoming generic in the sibling mappers. A test should show that the id is passed through and that every child maps once, in order, including the empty case.